The class info screen decides who is a teacher and who is a student by comparing identityType against the bare numbers 1 and 2. The same literals turn up across the app, in the name list, class tab, homework stats, album, survey and student details screens. A reader can't tell what 2 means without digging, and a typo or a later change to the codes would quietly break menus and visibility rules. The role comparisons should use the app's shared, named user-type values consistently, with no change to how the screens behave.

In ClassInfoFragment, identityType drives three things. It decides whether a student sees the four-icon menu, where studentItems and fullIconIds must line up with the click cases. It decides the item count, which is studentItems.length + 1 for students and memberItems.length + 1 otherwise, with groups using groupItems. And it decides which switch runs in the click handler: teachers get three actions, students get class- or group-specific ones. Each of these checks compares against the literal 1 or 2, and the comments ("//老师", "//学生", "identity 2") are the only hint of what the numbers mean.

I plan to replace the literals with the constants on Utils: USER_TYPE_STUDENT for 2 and USER_TYPE_TECHER for 1. I'll keep that existing spelling rather than renaming it, because a rename would spread into every other caller. I still need to check that those constants really hold 1 and 2. If they don't, every branch flips silently. Defining local constants per class would be the other option, but it just moves the magic numbers around, so one shared definition is better. fromType is compared against classType and groupType, which are already named, so I leave it alone. NameListActivity's bare fromType == 2 is outside what I'm changing.

The same substitution has to happen in NameListActivity, ClassFragment, HomeworkStatFragment, MyAlbumFragment, SurveyFragment and StudentDetailsActivity, each of which gets the Utils import. Behavior should not change. A test should pin down that for identity 1 and 2, in both class and group contexts, the item counts and the action each row triggers match what they were before.